The view binding classes look up child views through `R.ViewId.*`, but view IDs in this project live under `R.id`. As a result the bindings, including the country picker sheet, don't compile or resolve their views. They should reference `R.id` so the layouts bind again.

In `bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and that `id` is the one reported. Every constant here is written as `R.ViewId.cl_search`, `R.ViewId.et_search`, and so on. The resource class nests view IDs under `id`, so the fix is to switch each reference to `R.id.<name>`. I'm not adding an alias class or a mapping layer. That would leave the bindings out of step with what the resource compiler produces, and every other layout would still need the same correction. The pickup and products search activities and the select-products sheet have the identical fault and get the same rename.

The lookup order and null checks stay as they are, so which ID gets reported when several are absent doesn't change. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that a layout missing one child throws and names that child's resource.